NorLocalFragment cannot yet be created for a particular city by code outside it. Callers need a simple way to open a local-news page for a given city id and name. The fragment's exposure tracker and detail result launcher need to be reachable from its helper classes. The refresh-end notification also has to be posted through the event bus's keyed form so that its observers receive it.

Today NorLocalFragment reads its city through cityIdLazy and cityNameLazy, which take their values from the fragment arguments. Nothing in the companion builds those arguments, so every caller would have to know the bundle keys itself. I am adding a static factory that is @JvmStatic, so Java callers can use it too. It builds a bundle with "ex_data_key_city_id" and "ex_data_key_city_name". I still need to confirm that those are exactly the keys the lazy properties read. If they differ, the page would silently load the wrong city or no city at all.

exposureTracker and resultLauncher become non-private. Helper classes probably need them, the same way FollowFragment is opening its launcher and state to its handler objects. postRefreshEnd now uses the post overload with a sticky flag of false and the event's class name as the key. That matches CitySearchFragment, which observes by class name. A test should check that getInstance puts both values into the arguments and that the refresh-end observers still fire.